Robolectric gives the device an empty ANDROID_ID. Login and the watch-video check both send that ID. At present only the login tests give it a value, so any new Robolectric test that goes through these paths, such as the main-screen tests, sees an unrealistic empty ID. Every test driven by the shared runner should see a device-like ID.

AppRunner.startBackend starts the stub BackendServer on the given port, points the yzsx.api.url system property at it, and clears ApiClient.instance.apiService. Right now LoginJobsTest writes ANDROID_ID into Settings.Secure in its own setup, because Robolectric's value starts empty. The watch-video check also reads that ID. A new test class like MainJobsTest, which only calls AppRunner.startBackend, would therefore run with an empty ID, and each test class would have to remember to copy that setup line.

I'll move the Settings.Secure.putString call into startBackend. It will use RuntimeEnvironment.getApplication().getContentResolver() and the same value, "a1b2c3d4e5f60718". Then I'll delete the copy in LoginJobsTest along with its now-unused Settings import. I'm not keeping the per-test setup because the ID describes the device, not one test's scenario.

LoginJobsTest probably still needs to call startBackend before anything reads the ID. I should check its setup order. The existing login tests should pass unchanged, and the main-screen tests should now send a non-empty ID.